Parameter null checks across the app go through an in-house Intrinsics helper whose checks go by several different names (f, checkParameter, requireNonNullParam). Null checks should use the standard Kotlin runtime Intrinsics.checkNotNullParameter everywhere, including in the image-size lambda, so every null-check call looks the same.

In ImageSizeLambda, the lambda takes an IntSize, reads the captured MutableState, null-checks it with Intrinsics.f under the label "$imageSize$delegate", and then sets the size. That Intrinsics comes from app.di2. Across the codebase the same kind of check appears as f, checkParameter or requireNonNullParam, which makes call sites harder to read and to search. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job. Pointing every call there is simpler than renaming methods inside app.di2.

Here I swap the import and replace the f call with checkNotNullParameter, keeping the same argument and label string. The other files get the same treatment. Whether app.di2.Intrinsics still has callers after this needs a look. A test could confirm that a null state still throws, and that a non-null state gets its value set to the given size as before.